Event reports from reportEventWithParam and reportEventWithTime can carry wrong parameters. Both reuse one shared parameter map that each call clears and refills. Overlapping calls from different threads, or a map still held by the analytics SDK, can send mixed or missing key/value pairs. Each report should carry exactly its own parameters.

Right now UMEvent keeps a single private HashMap, eventParams, as object state. reportEventWithParam and reportEventWithTime both clear it if it is non-empty and then, if the key is not blank, put it with the value, defaulting to "". This does stop stale entries from an earlier call, which is what the comment on the field promises. But the map is one mutable instance shared by every caller. If two calls run at once, one can clear or overwrite the other's entries before they are reported. If the reporting call probably keeps the map reference and reads it later, the next clear changes data that was already handed over.

The simplest fix is to give each call its own local HashMap<String, Any> and delete the shared field. A fresh map cannot hold earlier entries, so the clearing step goes away. Adding synchronization would also work, but it does not help if the SDK reads the map after the call returns. The blank-key check and the "" default stay as they are. The rest of each function after building the map still needs a look to confirm it does nothing else with the field. A test should pin down that successive calls with different keys each report only their own single entry, and that a blank or null key reports an empty map.